The store list only loads stores for the typed area. When a user picks a province and city instead, leaving the area empty, no matching stores appear. Stores should also be listable by the chosen province and city, so users can find stores without knowing the area name.

Today listTokoFromDatabaseServer always posts to the getTokoListNew endpoint. It sends only "area" (the tvArea string) and "jenistoko" = "all", then fills LVtoko from the result. After a city pick, tvArea is empty. The request then carries nothing that identifies the chosen location, so the list comes back unrelated or empty. IdKotaPil and IdPropinsiPil already hold the selected city and province. Nothing in this method sends them.

I'll pick the endpoint by whether tvArea is empty. An empty area goes to getTokoList and a filled one keeps getTokoListNew. I'll send "kota" and "provinsi" in both cases rather than only on the empty branch. That keeps the form building in one place, and the area endpoint probably ignores extra fields, though I'd like to confirm that. One edge case: if IdKotaPil or IdPropinsiPil is null when the form part is added, addFormPart may fail, so their initial values need a check. I'll also update the Javadoc. A test should check that an empty tvArea hits getTokoList with the city and province IDs, and a non-empty one still hits getTokoListNew.